The epaper app looks up string, layout, id and drawable resources through separate holder classes (StringIds, LayoutRes, IdRes, DrawableIds) instead of the standard generated R class. We want resource references across the app to go through R, so the code follows normal Android convention and stays consistent.

RemoveEpaperListener imports com.caldario.epaper.StringIds and uses StringIds.connect_disable for the offline toast. That toast is built with CWToast.makeText, given toast type 0 and shown. The same pattern runs through the app: SubmitBaseCallBack, ActivityPlugin, CordovaWebViewTestActivity, WorkDetailActivity, TimeFormatter and the video player listeners all read from these holder classes. Some of them also use LayoutRes, IdRes or DrawableIds. I want everything on R.string, R.layout and R.id. Changing one call site at a time would leave a mix of both styles, so I'll go across all the files together.

In this file the job is small. I swap the import for com.caldario.epaper.R and change the lookup to R.string.connect_disable, and the toast behaviour does not change. The risk is a name that is missing from R, so every name needs a matching resource. After that, whether the holder classes are still used anywhere is something I still need to check. A build plus a check that the offline toast still shows the connect_disable text is the test I need.